Each button click handler in Fragment_B checks connectivity before taking the ad path. The handlers store the system service in a local variable named ConnectionManager. That name starts with a capital letter like a type and does not match the ConnectivityManager class it holds. Fragment_A, Fragment_C and Fragment_D use the same misleading name. This makes the handlers harder to read and goes against normal Java naming. The local should get a conventional lowerCamelCase name that matches its type, used the same way across the fragments. Click behaviour must stay exactly as it is.

In Fragment_B, the click listeners on buttonLayout3, buttonLayout4, buttonLayout5 and buttonLayout7 all start the same way. Each casts getActivity().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and stores it in a local called ConnectionManager. It then calls getActiveNetworkInfo() on that local. After that comes the guard networkInfo != null && networkInfo.isConnected(). On success buttonLayout4, buttonLayout5 and buttonLayout7 show a "Connecting......" toast; what follows inside the branch I'll look at but not touch. The problem is purely one of naming. A capitalised local reads like a class reference, and "ConnectionManager" is not the type's real name. Anyone scanning the handler could briefly think a static call on some other class is being made.

I'm going to rename the local to connectivityManager in each handler and update the one place it is used in getActiveNetworkInfo(). I'll keep it as a rename and not pull the repeated lookup into a shared helper or field, even though four near-identical handlers suggest one. A helper would change structure across several fragments. A cached field would also alter timing. Right now the service and the NetworkInfo are looked up fresh on every tap, so the check reflects the network at tap time. A field initialised at fragment creation would give up that property. Keeping the change to names keeps it obviously behaviour-neutral.

Each local is confined to its own anonymous onClick. There is no shadowing risk, since nothing else in those scopes should already be called connectivityManager, though I'll confirm it compiles. The existing comments about getActiveNetworkInfo returning null and isConnected being false while connecting stay as they are. They describe the guard, not the variable name. The other fragments need the same treatment so the code reads consistently:
- Fragment_A, Fragment_C and Fragment_D need the same ConnectionManager rename. Fragment_C declares its locals final.
- Fragment_A and Fragment_D also use an Intent local called myint, which I'll rename to intent at the same time.

Fragment_D passes getActivity().CONNECTIVITY_SERVICE instead of Context.CONNECTIVITY_SERVICE. I'll leave that expression alone and rename only the variable.

There is no logic to test beyond the build succeeding. A regression check should still pin down that each button keeps its behaviour. With no network or a still-connecting network, the handler must skip the connected branch. With a connected network, it must take the same path it does today, including showing the "Connecting......" toast.